The WeMedia search screens in subscriptions, for accounts and articles, cannot sit on the shared search base activity. That base requires its own header, statistics and search-source hooks, while these screens describe themselves differently: a content view, a search delegate, a layout callback for statistics, a history on/off switch, and a "results shown first" mode. The base should accept those hooks directly. Then these screens get the shared search box and panel, their statistics reach their callback, and tapping a history item runs their search. Existing search screens must behave as before.

Today SearchBaseActivity declares createHeaderView, createStatisticsHandler and createSearchSource as abstract. In onCreate it passes the statistics handler, the search callback and the source to the SearchLayout, then reads shouldAutoFocus, which always returns true, and isSearchLocked into setSearchOptions. onSearchItemClicked does nothing. A WeMedia screen that only knows createContentView, createSearchDelegate, getSearchLayoutCallback, onSearchTextChanged and a history flag has no way in. It would have to restate all three abstract methods and write its own glue for statistics.

I considered an intermediate base class for the subscriptions screens, or having each screen implement the abstract methods itself. Both repeat the same small mapping. Instead I am giving the base overridable defaults that route to the WeMedia hooks, which themselves default to null or no-op. createHeaderView returns createContentView. createSearchSource returns createSearchDelegate. createStatisticsHandler wraps getSearchLayoutCallback in a private listener. shouldAutoFocus becomes the negation of isResultShownFirst, which is false by default, so it stays true unless a screen opts in. onSearchItemClicked forwards the item's text as a SearchTextEvent to onSearchTextChanged. When isHistoryEnabled is false, onCreate switches history and suggestions off, before setSearchOptions is called. Screens that already override the old hooks keep their behaviour, because overriding still wins.

The statistics mapping has gaps I have to decide on. SearchStatsListener.onClearHistory has no counterpart in SearchLayout.Callback, so it does nothing. onCancelSearch maps to onCancelTapped. Both suggestion events go to onResultClicked. The listener's arguments are (pos, query, text) and the callback's are (position, suggestionId, query), so I pass text as the suggestion id and query as the query. The order is easy to get wrong. onSearchSubmitted has no result count or suggestion id to give, so it sends -1 and an empty string. It reads the text from the view with id search_box. I still need to confirm that every layout using this base has that id, because otherwise the cast yields null. The callback's onSearchBarTapped and onEmptyResultShown are not reached through this listener, so the screens must fire those themselves.

Null cases matter too. With no callback, createStatisticsHandler returns null. With no delegate, createSearchSource returns null. SearchLayout starts with a WebSearchSource, and I need to check whether setSearchSource(null) replaces it, and whether setStatisticsHandler tolerates null. The existing comment warns that hooks are read during onCreate. That now applies to isHistoryEnabled and isResultShownFirst as well, so subclasses must answer them without relying on fields they set later. The new subscriptions screens, their delegates such as ArticleSearchDelegate, and the article list that the search feeds are being written alongside this.

A test should use a subclass that overrides only the WeMedia hooks. It should pin down that the header comes from createContentView and the source from the delegate, that history and suggestions are off when isHistoryEnabled is false, and that autofocus is off when isResultShownFirst is true. It should check that each stats call reaches the callback with the arguments in the right order, and that -1 and the box text arrive on submit. It should check that clicking an item delivers its text to onSearchTextChanged. It should also confirm that an existing screen which overrides the old hooks sees no change.